The video player screen's setup code has accumulated clutter that makes it hard to read and maintain. There is a hardcoded path to a sample video on one device's storage that nothing uses, a confusingly named metadata retriever whose result goes into an unused string, a redundant extra copy of the playlist source kept only for the next and previous buttons, and some needlessly wordy string building in the share download code. I want this tidied so the code says what it does, without changing playback, navigation, ad counting or sharing behaviour.

Right now the setup method builds a `DefaultDataSourceFactory` and an extractors factory. It then declares `media_file` as a fixed path under `/storage/emulated/0/Download/` and parses it into a `Uri` called `mediaSource`. Nothing reads that `Uri` afterwards. The real source comes from `Video.videomodelArrayList`, either a single source or a `ConcatenatingMediaSource`. The sample path is probably a leftover from early testing. It ties the code to one device's storage layout and the name `mediaSource` sits confusingly next to the real `mediaSources` array, so I am deleting both lines. The `Uri` class is probably still used elsewhere in the file, for example around the FileProvider share, so I need to check that before I drop any import.

The naming around `MediaMetadataRetriever` is backwards. The retriever object is called `mp`, and the string holding its rotation result is called `retriever`. That string is never used, because the log line writes `String.valueOf(1)`. I am renaming the object to `retriever` and dropping the unused local, while still making the `extractMetadata` call inside the same `Build.VERSION.SDK_INT >= 17` check. This is a readability change only. What the block does at runtime stays as it is, and anything further there is a separate question.

The next and previous listeners capture `finalMediaSourceToplay`, a `final` copy of `mediaSourceToplay`. That copy exists only so anonymous classes can capture the value. `mediaSourceToplay` is assigned exactly once, from the conditional expression, so it is effectively final. Under Java 8 source level the anonymous `View.OnClickListener` classes can capture it directly. I still need to confirm the module compiles with Java 8 or later. Older settings would reject this, and the alias would have to stay. I also need to search the whole file for any other reference to `finalMediaSourceToplay`, so none is left dangling. Inside the listeners, the sequence `player.prepare`, `seekTo(video_index, C.TIME_UNSET)`, `setPlayWhenReady(true)` and the increments of `count[0]` and `count2[0]` all stay the same.

In the share path, `String.valueOf(i1) + "status.mp4"` gives the same string as `i1 + "status.mp4"`, so I am using the shorter form. The `r.nextInt(981) + 20` range is untouched. Likewise, `Environment.getExternalStoragePublicDirectory(...)` returns a `File`, and concatenating it with `"/"` calls `toString()` implicitly. Dropping the explicit `.toString()` therefore gives the same directory string and the same `File` path. There is one subtle difference. If that call ever returned null, the explicit `.toString()` would throw, while concatenation would produce the text "null/". I don't expect null on the supported devices, and the download itself depends on that directory anyway, so I accept this.

I considered going further, for instance removing the retriever block entirely or folding the two click listeners together. Both touch behaviour or structure beyond what this cleanup is for, so I am keeping the scope to dead code, naming and redundant conversions.

For verification, a test or manual check should pin down a few things. With several list entries, next and previous still land on window `video_index`, and the every-third-tap ad trigger on each button still fires at the same counts. The single-entry case still plays `mediaSources[0]` directly. The shared file still ends up in Downloads with a name like "457status.mp4", and the receiver still matches `refid` and builds the same file path. A clean compile also confirms that the effectively-final capture works.